Glide image loads across the app, including the teacher portrait in SchoolIndexTeacherFragment, are wrapped in redundant raw RequestBuilder casts. This makes the calls hard to read and produces raw-type warnings. The loads should read as plain fluent chains, with the same placeholder, error and target behaviour.

In the teacher list adapter, an empty portraitAddress sets the zhanweifu mipmap directly. Otherwise the code builds a Glide request with error and placeholder both set to zhanweifu, then loads it into civ_teacher_portrait. The chain is wrapped in two casts to the raw RequestBuilder type. The casts are unnecessary because error() and placeholder() already return a typed RequestBuilder, so into() can be called on the chain directly. The raw casts only discard the generic type and add noise. I'll drop both casts and the now-unused RequestBuilder import, and leave the call order and the resources exactly as they are.

The same pattern sits in other activities and fragments, such as the bank card, staff invite, school list and leave screens, so they should get the same treatment. Where a file still uses RequestBuilder elsewhere, its import has to stay. A build with no unused-import or raw-type warnings in these files is the main check. Beyond that, a manual check that portraits still show the placeholder while loading and on a bad URL should be enough.